Logging out from the settings screen leaves plate data behind. The stored plate id and the long-rent screen's remembered temporary plate and its id survive. The next account on the device, or a logged-out user, then sees the previous user's plates. Logging out should clear them.

Today the logout confirmation in SetUsActivity resets USERID to 0 and LOGIN_STATE to false, and blanks CAR_NO to an empty string, then starts UserLoginActivity with type "out". It never touches CAR_NO_ID. The personal centre probably writes that key when it loads the user's first plate. TEM_PLATE_NO and TEM_PLATE_NO_ID are not cleared either, and those are what the long-rent screen keeps between visits. So a stale plate and its id carry over into the next session.

I'll remove these three keys outright with ShareUtil.removeValue rather than writing 0 or "". A default would be indistinguishable from a real value for readers that pass a different default. Removal puts the keys back to "never set." CAR_NO stays as it is. The test should log in a user with a plate and seed TEM_PLATE_NO. It then waits for CAR_NO_ID to match the plate id, logs out through the dialog, and asserts that all three keys are absent.